On the ride screen (UseCarActivity), the elapsed-time counter keeps ticking after the screen is destroyed. The timer should stop with the screen. Otherwise a closed screen keeps running work in the background and updating views that are no longer shown.

The ride screen starts a repeating timer that rewrites tv_use_car_time once the order info arrives. Nothing appears to cancel it when the activity goes away, so it probably keeps posting to the main looper after onDestroy. My fix is to cancel the timer's callbacks in the activity's teardown. I prefer that over leaving a running timer to check whether the activity is finishing each time it ticks. Cancelling frees the handler or timer and its reference to the activity. A per-tick check still leaves the loop running. I need to look at how the timer is built, whether it is a Handler, a CountDownTimer or an Rx interval, so that I cancel the right thing and handle the case where the screen is torn down before the order info arrives and no timer exists.

The test builds UseCarActivity through an ActivityController and sets it up while BikeService.orderInfo is answered. It then pauses, stops and destroys the activity, reads the shown time, idles the main looper for a minute, and asserts that the text has not changed. That pins down that no tick runs after destruction.